Every Robolectric test class repeats the same setup: the runner and graphics-mode annotations, a TemporaryFolder rule, and a reset of the app onto a fresh temporary sdcard, often with a "books" folder too. ShareTest is one of them. The setup should live in one place and the tests should share it, so it stays consistent and is easier to change.

ShareTest runs under RobolectricTestRunner with native graphics mode. It owns a TemporaryFolder rule, and its setUp calls AppRun.reset on a new "sdcard" folder before it gets the Application from RuntimeEnvironment. ShelfTest, OpenBookTest, ImportTest, BookReadinfoShowTest and DownloadServiceTest repeat this almost word for word. Several of them also create a "books" folder. DownloadServiceTest has no GraphicsMode annotation, so the copies have already started to drift.

I'm pulling it into an abstract base class, RunsApp. It holds the runner and graphics annotations, the public tmp rule, and a protected books folder. Its @Before resetApp resets the app and creates books. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before ShareTest gets the application. I'm keeping ShareTest's setUp under that name so it doesn't shadow resetApp. ShareTest now also gets an unused "books" folder and still imports AppRun. The other test classes have to extend RunsApp and drop their copies of this setup. DownloadServiceTest will now also run with native graphics mode.